The RD service result handler in ConfirmPaytmAEPSActivity matches request codes against the bare literals 0 and 1 instead of the activity's INFO_REQUEST and CAPTURE_REQUEST codes. If those codes ever change, the info-to-capture chain silently breaks. The handler should always follow the named codes.

Right now onActivityResult in this activity checks requestCode == 0 to handle the device-info reply, which reads the DNC, DNR and DEVICE_INFO extras and then calls captureRequest(). It checks requestCode == 1 to handle the capture reply, which reads PID_DATA into capturedFingerPrintXML. A comment is the only thing tying those numbers to INFO_REQUEST and CAPTURE_REQUEST. The same coupling probably exists in sibling AEPS activities. Comparing against the named codes removes it, and the comment is then stale, so I drop it. Renumbering the fields instead would not help, and keeping the literals in sync by hand is exactly the fragility at issue.

Behaviour stays the same as long as the fields keep their present values. The launch sites for the info and capture intents should pass the same named codes, and that still needs a look in this file. A null result Intent still fails inside the existing try block, as before. A test should pin down that an INFO_REQUEST result leads to captureRequest() and a CAPTURE_REQUEST result stores the PID data.